The shared quote data class has had its price and order-book fields renamed: previous settlement, high, low and open prices, plus the five-level buy and sell prices and volumes, which now use bid/ask naming. The dish screen still reads the old names, so it no longer compiles alongside the other quote screens being updated. Bring this screen in line with the renamed fields. Every cell must show exactly the same value, colour and comparison base as before, and the buy/sell rows must keep their current order and labels.

Today this screen reads the quote object through the old field names. The header cells use `info.highPrice` and `info.lowPrice` and pick a comparison base of `info.preClose` or `info.preSettlePrice`. The five-level table reads `info.buyPrices`, `info.sellPrices`, `info.buyVolumes` and `info.sellVolumes`. The option-detail block compares `info.openPrice`, `info.highPrice`, `info.lowPrice`, `info.preSettlePrice` and `info.settlePrice` against `info.preSettlePrice`. None of this logic is wrong. The problem is that the quote class now exposes these values under new names, and the other screens are being moved to them at the same time. One of those screens already reads `stock.preSettle` next to `stock.preClose`. Until this file follows, the project does not build.

I considered keeping the old names alive as aliases or getters on the model so this file would not need touching. I am not doing that. It would leave two names for the same data, and the other screens are already dropping the old ones. A straight rename at each read site keeps the model as the single source of the names.

The mapping has to be exact. `preSettlePrice` becomes `preSettle`, `highPrice` becomes `high`, `lowPrice` becomes `low`, `openPrice` becomes `open`, buy becomes bid and sell becomes ask, for both prices and volumes. The index used at each row stays as it is. 买一 still reads index 0 of the bid arrays and 卖五 still reads index 4 of the ask arrays. A slip that swaps bid with ask, or shifts an index, would still compile and silently mislabel the order book, so I check each of the twenty array reads individually. I keep the local variable names such as `buyVol1` and `sellVol5Price` and the Chinese row labels unchanged, because they describe the screen, not the model.

Several fields keep their names and I leave them alone: `preClose`, `nowPrice`, `settlePrice`, `decimals`, `contractUnit`, `volumeRatio`, `rho` and `remainingDays`. I still need to confirm in the model class that each of these survived the rename unchanged. The base-price choices must not move either. In the header, `isStock` is true for market 1 or 2, or market 18 with `stockType == 3`. In the table, the base is `preClose` when `hyInfo` is null or `orderDirection` is 1 or 2, and previous settlement otherwise. The option rows compare open, high, low, settlement and previous settlement against previous settlement. The previous-settlement cell compares the value with itself, so it must stay neutral in colour. A few comments still say "preSettlePrice". They read as a description of the concept, so leaving them is harmless, though a later pass could align them.

Beyond this file, every reader of the old names has to move in the same change. That includes the other dish fragment, the landscape activity and the trend fragment's order table. I should search the whole project for each old identifier so nothing is left referencing a field that no longer exists. Reflection or serialization keyed on field names is worth a quick look too, since the compiler would not catch those.

For testing, the build passing is the first check. Beyond that, a test should feed a quote object with distinct values in every bid and ask slot. It should assert that row n shows bid index n−1 and ask index n−1, with the matching volumes, and that the separator is still the sixth row. It should also cover the header base-price choice for markets 1, 2, 18 with stock type 3, and some other market. Finally, it should check the option rows' colours against previous settlement, including the always-neutral previous-settlement cell.